The signup screen has fallen out of step with its base activity, so it no longer builds. It also calls the action bar and the country-picker dialog through unclear one-letter methods. It should build again and read plainly, with unchanged screen behaviour.

The base ViewModelActivity now declares abstract getLayoutId() and bindViewModel(VM). SignupActivity still marks injectMembers() and onBindViewModel() with @Override, so those annotations are wrong and the abstract methods have no implementation. I rename both to match the base contract. The bodies stay the same: the layout is still R.layout.activity_signup, and binding still calls viewModel.setView(this). In bindViewModel, actionBar.b/a, and further down the class the AlertDialog.Builder chain .a/.b/.a/.b, are unclear. I spell them out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and as setTitle, setView, setNegativeButton and create. This matches how EditProfileActivity builds its identical "Choose Country" dialog.

I could call the base enableHomeUp() here. That helper pairs setHomeButtonEnabled with setDisplayHomeAsUpEnabled, though, not show-home. So I keep the explicit calls inside bindViewModel and leave the null check on getSupportActionBar(). Other activities probably need the same renames, and those still need a look. A test should check that signup inflates its layout and shows the up arrow. It should also check that the country dialog shows the "Choose Country" title, the search view and a cancel button that dismisses it.